Background work in the file list, such as granting external folder permissions, deleting media and loading files, is started through a launcher that is being retired. Callers should start these tasks through the project's current launcher. Their scopes and behaviour should stay exactly the same.

FileListFragment starts an ExternalFolderPermissionTask by calling CoroutineLauncher.launch with LifecycleScopes.scopeOf(mainActivity), null, 0, the task and 3. The scope is deliberately the activity's rather than the fragment's, so the task can outlive the fragment, and the comment says so. FileListViewModel uses the same helper with ViewModelScopes.scopeOf(this) for DeleteMediaFilesJob and LoadFilesCoroutine. The launching entry point is moving to ActionRepository in the builders package. I want every call site to go through that one entry point rather than keep two parallel launchers.

The fix is a direct swap of the import and the call target. Every argument stays as it is, including the activity scope, the null context, the 0 and 3 flags, and the null continuation passed to the task. Changing the scope to the fragment's would silently cancel permission work on rotation, so I leave it alone. Other callers of CoroutineLauncher probably exist and still need a look. A test should confirm the permission task still runs after the fragment is destroyed while the activity lives.